In the container short activity, the onResume flag is named skipNextResume, yet a true value means "run the query", which is the opposite of what the name says. Several comments across screens also refer to the thread flag by old names (loadingFinished, exiting, finished, idle flag) instead of threadStopped. Names and comments should match what the code actually does, so readers aren't misled.

Right now onResume checks skipNextResume. When it is true, onResume shows the loading dialog, clears threadStopped, and starts a new ContainerLoginThread. When it is false, it skips the query once and sets the flag back to true. So true means "query on resume". The Chinese field comment and the onResume comment both say this already. The name says the reverse. Anyone who sets it to true to skip a reload gets the opposite behaviour. I'll rename it to queryOnResume. That keeps the polarity and the one-shot reset exactly as they are and only fixes the name. Flipping the logic instead would mean auditing every writer of the field.

The field is public, so other classes may assign it. Those writers still need a check and must be renamed in the same pass. Separately, the bt_save comments here and in the sibling activities name a flag that no longer exists, so I'll reword them to threadStopped. Nothing changes at runtime. A test should pin down that a resume with the flag true starts the query, and that a resume with it false skips exactly once and then resets it.